The class in com.hy.p.model named ProgressCallback is not a callback at all. It is a plain value holding a transfer's total bytes and the bytes moved so far. The misleading name confuses anyone reading the upload code, so the class should be renamed to say what it actually holds.

The model class only stores a final total and a mutable progress count for one transfer. Its own doc comment says as much. Yet the name ProgressCallback reads like a listener. The real callback here is UploadProgressListener, so a signature like onUploadProgress(int, ProgressCallback) suggests two callbacks. In StartUpEventHandler the upload progress arrives as msg.obj and is cast to that type before showUpload handles it. The name matters most there, because the object is only data passed through a message. I am choosing a pure rename to TransferProgress rather than merging the class into the listener or replacing it with raw longs, because several places read it through its getters. SettingActivity, for example, computes a percentage from getProgress and getTotal.

Every reference has to move together or the build breaks. That covers the imports and the cast in this handler, and the showUpload parameter. It also covers UploadProgressListener and both listener implementations, StartUpActivity.updateUploadProgress, SettingActivity's cast, ImageSaveHelper, CountingInputStream, and the CountingInputStream test. Behaviour should not change at all. The existing test constructing the object and counting reports just needs the new name and should still pass. One local parameter in StartUpUploadProgressListener is still called progressCallback, which probably deserves a later tidy-up.